The application still depends on the in-house AsyncTasks helper for background work, and it calls WeChatApiHolder through a companion accessor. Move the memory-trim background work onto the shared utility library's IO thread pool and match the new WeChat holder shape, so both have one source.

Today BaseApplication runs a TrimMemoryTask through AsyncTasks.execute when onTrimMemory gets level 20, after clearing the image loader's memory. The constructor calls WeChatApiHolder.companion.init() before attachBaseContext, while there is no context yet. WeChatApiHolder is becoming a Kotlin object, so Java reaches it through INSTANCE and not a companion. Its init only clears the cached API, and getApi builds it lazily from Utils.getApp(), so calling it early in the constructor stays harmless. TrimMemoryTask is moving to extend ThreadUtils.SimpleTask. That means the call site must switch to ThreadUtils.executeByIo, because AsyncTasks.execute would no longer take it.

The import swaps from AsyncTasks to ThreadUtils. The level check and the onTrimMemory2 call stay as they are. Other uses of AsyncTasks in the project still need a look. A test should show that level 20 still clears memory and queues the task on the IO pool, and that every level still reaches onTrimMemory2.